In ConfirmGoodsActivity, the flag that records whether any pick item has a positive picked quantity is named `boo`. The name hides what the flag means, yet it decides whether a place is submitted as a pick or reported as an exception. It should have a name that states its meaning. Behaviour must stay exactly the same. This is a readability fix only.

There are two branches in this activity, the put-off path and the final path after the last pick item. Each one loads all PickItemDto rows from the session DAO and loops over them. The loop sets an int flag to 1 when an item's pickQty is non-null and `compareTo(new BigDecimal(0))==1`, which means strictly positive. The first branch calls submitException when the flag is still 0. The second calls submitPick when it is non-zero. The flag is called `boo` in both places. That name says nothing, and a reader has to follow the whole loop to see that it means "something was picked." I'll rename it to `anyPicked` in both blocks so the two branches read alike.

I could turn it into a boolean or pull the duplicated loop into a helper. Both options are reasonable, but they change structure as well as naming. For now I'm keeping the int type, the 0/1 values and the exact comparisons so the logic stays identical. The variable is local to each block, so no other code depends on it. Null and zero quantities are still skipped. A test should check two things: all-null or all-zero quantities still route to submitException or away from submitPick, and a single positive quantity triggers submission.